Four slots of the fragment provider switch, indices 2, 4, 17 and 19, do not hand out the fragment injectors that belong there: add-contact-to-group, audio path, legal notices and playback. They should return those injectors, wired the same way as every other slot, so the fragments get injected properly.

Right now `get` in `ServiceProviderFactory4` builds most slots from `module.component` and `module.self`. Cases 2, 4, 17 and 19 are different. They construct `FragmentSubcomponentFactory2`, `4`, `17` and `19` from `module.appComponent` and `module.activityComponent`. So those four indices return factories unrelated to their neighbours, built from other module fields. Fragments resolved through them probably never get the injector they need. I will point each of them at its real factory: the add-contact-to-group injector, the audio path binder, `LegalNoticesFactory3` and `PlayBackFragmentFactory`. They will take the same `module.component` and `module.self` pair as the rest, rather than keeping a separate wiring path just for four slots.

One thing needs a look. `LegalNoticesFactory3` has several two-argument constructors, and each one fixes its `index` to 0, 11 or 21. Which overload Java picks depends on the declared type of `module.self`. If it picks the wrong one, `createInjector` throws `ClassCastException` later instead of failing up front. The default path for indices without a case, which includes negatives and 20 and up, stays as it is. A test should call `get` for 2, 4, 17 and 19 and check the concrete type returned. It should also check that the other cases still return the same types.